The descriptor parser keeps the application's platform information in a field called `flag`, and the query for platform dependence is named `isFlagged()`. Neither name says what it means. Rename both so readers and callers can tell they concern platform dependence.

In `AppDescriptorParser`, `readPlatform` evaluates an XPath expression against the platform node and stores the result in `flag`. `isFlagged()` then compares that value to the expected string. When `RicohJavaDevice.runMode` is 0, it returns false if the field is null and otherwise compares against `strings[9]`. The Javadoc already says the method tells whether the application is platform dependent, but the names hide this. I want the field called `platform` and the method `isPlatformDependent()`, with the logic unchanged.

Inside `readPlatform` the `Node` parameter is also named `platform`, so the assignment has to go through `this.platform`, or it would try to assign a String to the `Node` parameter, which does not compile. Renaming the parameter would avoid that, but qualifying with `this` keeps the parameter name as it is. Callers of `isFlagged()` elsewhere in the package still need checking and updating. A test should confirm the same true/false results for a null platform, a matching value and a non-matching value.